The event stores have no shared contract. The store interface is empty, so each store names its save, read, full-check and result-handling methods differently, and callers and tests cannot treat stores the same way. The request dispatcher and the cache manager should answer the same calls (dispatch, load, tryHandle, evict) so batches can be driven and tested through one type.

Today RequestDispatcher claims to implement CacheStore, but its methods are named tryLoad, hasEntry and fetchByName. hasEntry returns true as soon as any DatabaseCache handler reports isFull. fetchByName just returns null. Once CacheStore declares evict, tryHandle and load, those @Override annotations stop matching. So I rename the three methods in place and keep their bodies and parameter lists. I could keep the old names and add thin forwarding methods, but that leaves two entry points for the same behaviour and keeps the naming drift I want to remove. CacheManager2 calls memoryCache.tryLoad and memoryCache.hasEntry, so those call sites have to move to evict and tryHandle in the same step.

The interface also declares dispatch and fetchWithKeys. I still need to check that RequestDispatcher already has matching signatures, or it will not compile. load here still returns null, so callers that iterate its result need a look. A test should drive CacheManager2 only through the interface calls. It should pin down three things: tryHandle stays false below the configured minimum, a batch read with load holds only one event type, and an event of an unknown type is never queued.